When the SDK stops watching a WebView, it hands the app's own page client back but leaves the view with no chrome client at all. Any WebChromeClient the app had installed before the SDK attached (for progress, console messages, file choosers, JS dialogs) is lost. After closing, the view should again have the app's original chrome client.

Right now the constructor of WebViewController captures only the page-level state, wrapping WebViewUtils.fetchState(view) in a WebClientHolder. That lets close() put back the app's own client via clientHolder.getCustomClient(). The chrome side is handled differently: close() just calls setWebChromeClient(null). Whatever chrome client the host app had set before we wrapped the view is never remembered, so after close the app's chrome-level callbacks stop arriving.

The fix mirrors what we already do for the page client. When the controller is built, I read the view's current chrome client through WebViewUtils.getViewInfo(view), keep it in a final field, and pass it back to setWebChromeClient in close(). If the app never set a chrome client, getViewInfo probably returns null, and close() behaves the same as it does today. I still need to check that getViewInfo really returns the app's chrome client and not one the SDK installed itself. If the controller is built after our prompt client is already attached, close() would just reinstall ours. A test should set a custom WebChromeClient, create and close the controller, and assert that the view ends up with that same instance.